HomeFragment exposes its view model in two ways: the overridden getViewModel() and a second read-only property, viewModel, whose JVM getter is renamed to "homeViewModel". Helpers and tests mix the two, which is confusing to read. The fragment should expose the view model through one accessor only, and every caller should use it. While here, the companion object should lose an apparently unused constant. The toggle styling helpers should also drop null checks on toggle children that appear unnecessary, so the code states what it really expects without changing how toggles look.

Today HomeFragment overrides getViewModel() to return homeViewModel and also declares a property named viewModel that returns the same object, with @get:JvmName("homeViewModel") on its getter. That JvmName is probably there so the property's getter does not clash on the JVM with the inherited getViewModel(). Both paths give the same instance. Callers such as SetTongjingAction, MoodToggleHandler, RatingCallbacks, ToggleCheckedHandler, OnDaysLoaded and HomeCalendarTest all use the property form. The result is two names for one thing, plus a JvmName workaround.

I am keeping the base-class override and dropping the property, not the other way round. getViewModel() is part of the MYBaseFragment contract, so it cannot go. Removing the property also removes the need for the JvmName trick. Every fragment.viewModel call in those helpers, and home.viewModel in the test, becomes getViewModel(). The calls to currentDay, saveDay, refreshPeriodDays, buildCalendarMap, selectedCalendar and calendarMap stay as they are. I should search the whole project for any remaining viewModel or homeViewModel references on HomeFragment, including any Java caller that might use homeViewModel(), before removing it. The same check applies to DEFAULT_VALUE in the companion: it looks unused, but I need to confirm nothing reads HomeFragment.DEFAULT_VALUE.

In resetToggleStyles and updateToggleStyles, each child is accessed as childToggle?. and checked with isSelected == true. If ToggleButtonLayout.toggles holds non-null elements, which is probably the case, the safe calls are noise. I will switch them to plain access and test isSelected directly. I am keeping view?. because the child's view may still be null. I should confirm the element type before trusting this, since a nullable element would turn these edits into compile errors. The styling behaviour does not change. Selected text gets bg_btn and white text. The four face icons are still chosen by index 0 to 3, and their order must stay positive, commonly, anxiety, negative.

For tests, HomeCalendarTest should still check calendarMap schemes against the stored rows. It should also check that tapping a start date sets currentDay's day, now read through getViewModel(). A build with no unresolved references is the main guard for the accessor removal.